Two helpers in StringUtils misbehave. Unescaping "&amp;quot;" gives a bare quote, when it should give the literal text "&quot;". setBits also rejects a value array whose length matches the inclusive start-to-end range that getBits reads. Both should round-trip correctly.

htmlEscapeCharsToString runs its replacements in order: &lt;, then &gt;, then &amp;, then &quot;. Because &amp; is decoded before &quot;, an escaped ampersand followed by "quot;" turns into "&quot;" and is then decoded a second time into a quote. The old comment even describes this behaviour. I will move the &amp; replacement to the end, so every entity is decoded once and "&amp;lt;" and "&amp;quot;" both come out as literal entity text. I keep replaceAll, since none of these patterns contain regex metacharacters.

In setBit, the length check compares end - start with bit.length. The interval is inclusive, so writing positions 1 through 2 needs two values, and today that call exits. I will change the check to end - start + 1. I still need to confirm that the loop body and getBits already treat end as inclusive. A test should call setBits on "0000" with start 1, end 2 and two ones, expect "0110", and read "11" back through getBits.